The preferences accessor `AppPreferences` exposes the same stored values under more than one name. The node list, for example, is reachable through both `getVpnNodeItemsPro()` and `getNodeList()`, and other values also have parallel setter and getter wrappers. Callers mix these names freely, so it is hard to tell which entry point is authoritative. Callers, including the profile list screen and the tests, should reach each stored value through a single consistent property name.

In the profile list fragment, three places rebuild `nodes` by passing `AppPreferences.getInstance().getVpnNodeItemsPro()` to `NodeHelper.getInstance().buildNodeItems(...)`: the callback that runs after the connect info for a node arrives, `onViewCreated`, and the `onDataReady` extension. Elsewhere the same list is read through `getNodeList()` and written through `setNodeList(...)`, which probably wrap the same stored value under a second name. I want one Kotlin property, `vpnNodeItemsPro`, to be the only accessor. I am keeping that name rather than `nodeList` because this fragment already uses it. In this file the edit is only a call-site rename to property syntax. Behaviour should not change: each of the three paths still rebuilds from preferences, and `onDataReady` still ignores its `vpnNodeItems` argument, as the existing comment on `onDataReady` says.

The same cleanup applies to the other duplicated wrappers:
- `first` becomes `isFirst`.
- `getAppStatus` becomes `appStatus`.
- `getAppFirstStart` becomes `appFirstStart`.
- `setVpnConnected` becomes `setLastVpnConnectStatus`.
- `setNetworkAvailable` becomes `beforeConnectStatus`.
- The processed-state timestamp becomes `processedVpnStateTs`.
- The force-disconnect time becomes `disconnectedOnBgLastTime`.
- The remind-card flag becomes `isShowAddTimeCard`.

Every caller has to move together, including `MainFragment`, `VpnConnectionManager` and the Robolectric helpers, or the build breaks once the old names are gone. The existing tests already wait until the node list is non-empty before going further. They should keep passing once they read `vpnNodeItemsPro`, which shows the renamed accessor reads the same stored list.